The inbox has a "Stranger Message" row meant to collect chats from senders the user doesn't follow, but tapping it opens an ordinary chat screen for a partner that doesn't exist. Tapping that row should instead show the list of those strangers' chats, where each can be opened. Every other row should keep opening its chat as it does today.

Right now the adapter's row click always starts InboxDetails. It passes the contact's user id as chatProfileId, plus the channel name and contact id. The stranger row is seeded by the inbox as a contact with user id "2", so tapping it opens a conversation with that placeholder id. The row has nowhere useful to go. I will keep one adapter and one click listener, and branch on "2".equals(contact.getUser_id()). When it matches, the listener starts StrangerMessageActivity; otherwise it starts InboxDetails. Checking the id this way guards against a null id. A separate view type for this single row would cost more than it gives. I will also update the class comment to mention the new destination.

Operator precedence in the conditional matters here. The putExtra chain binds only to the InboxDetails intent, so the stranger screen gets no extras. That is fine, because it reads everything it needs from the database. The stranger screen reuses this same adapter for its own rows, so those open their chats normally, provided none of them carries user id "2". Whether that id can ever pass the screen's follow filter probably needs a look. A test should check two things: tapping the stranger row starts the stranger screen, and tapping a normal row still starts InboxDetails with its chatProfileId and contactId.